The sign-in V2 action calls the same repository sign-in as the V1 action, so V2 results come from the wrong call. Pages also have no read-only way to observe the sign list, V2 list and both sign results, and no single call to sign in. V2 sign-in should use its own call, and observers should get read-only LiveData.

Right now getSignList() and getSignListV2() fire SignRepostory.signList/signListV2 and post into signListData and signListV2Data. postSignInfov2 calls SignRepostory.signed(), the same call postSignInfo uses, and posts into signResultV2 without refreshing the balance. So whatever V2 is supposed to do on the server never happens. I'll switch it to a signedV2() call and keep its no-balance-refresh behaviour. I still need to check that SignRepostory has that function, or add it. I also want read-only accessors in the getX() style that WalkViewModel uses, so the fetchers become loadSignList and requestSignListV2, and getSignList/getSignListV2 return LiveData instead. sign() just delegates to postSignInfo.

The rename is risky. Any caller that still calls getSignList() to start a fetch will compile but only get back a LiveData, and nothing loads. So I have to find every call site and move it to loadSignList/requestSignListV2. Tests should check that postSignInfov2 goes through signedV2 and posts only to signResultV2, that the load functions fill the same instances the getters return, and that sign() behaves like postSignInfo.